In the MVP ranking list, rows for ranks outside 1 to 5 can appear with a rank badge and an enlarged or shrunken avatar that belong to a different row. This happens when a recycled row previously showed a top-five entry and keeps that row's look. Every row beyond the top five should show no badge and the avatar at its normal layout size, wherever it scrolls.

In onBindViewHolder, getImageResourceByNumber(item.rank) returns a drawable only for ranks 1 to 5. Inside imageResId?.let I change ivAvatar's layoutParams width and height, assign the params back, and set the badge on ivRank. When the result is null, nothing runs. A recycled MVPViewHolder therefore keeps the avatar size and badge from its last bind, which is the stale state the old comment admits. Any view touched in one branch has to be reset in the other.

I'm adding an else path through ?: run that clears ivRank with setImageDrawable(null) and puts the avatar back to its default size. I don't want to hard-code that default, because it would drift from the XML. So the holder records ivAvatar.layoutParams.width and height once at construction as avatarWidth and avatarHeight. At that point they are still the inflated values, which may be a dp-converted pixel count or a constant such as MATCH_PARENT. Both get restored as-is. I assign the layoutParams back as the top-five branch does, so the view relayouts. A test should bind a top-five item, rebind the same holder with a higher rank, and check that the badge drawable is null and the avatar params equal the inflated ones. Binding back to a top-five rank should still apply its own size.